The app's fragments publish and subscribe to in-app events through several different bus classes: RxBus under `util`, `bus` and `common`, each reached a different way. In ValriLorFragment, the room, spin and "go" listener events still go through `util.RxBus`, while other screens are moving to one shared bus. Events posted on one bus never reach subscribers on another, so every sender and receiver needs to use the same bus.

ValriLorFragment subscribes to ValriLorEvent and ValriLorEventTypeB with `RxBus.instance.toObservable(...)`. It then observes on the main thread and keeps the subscription as a disposable. When a response of type "go" succeeds, it posts a ListenerEvent through `RxBus.instance.post`. The problem is the split. Other files reach `bus.RxBus` through `getDefault()`, `instance`, `Holder.INSTANCE` or `Holder.instance`, and some use `common.RxBus`. Those files are being moved to `EventBus2.Holder.instance` from `app.image`. Once that happens, this fragment's `util.RxBus` would be left on its own bus. A ListenerEvent posted here would probably go unheard by listeners elsewhere, and any ValriLorEvent posted elsewhere would miss this fragment.

I only switch the import and the three call sites, using `observe` in place of `toObservable`. The operator chains and the "go" check stay exactly as they are. I could add a thin wrapper over the old RxBus, but that would keep the separate buses alive. I still need to check whether anything else posts ValriLorEvent, ValriLorEventTypeB or listens for ListenerEvent through `util.RxBus`, because those must move too. A test should post a ListenerEvent here and see it arrive at a subscriber on `EventBus2.Holder.instance`, and should post ValriLorEvent from that same bus and see this fragment react.